The checkered list in this fragment is cleared and refilled on a background thread while the UI may be reading it on the main thread. This can show empty or half-filled data, or crash, during a refresh. The shared list should only change on the main thread.

Right now loadData runs on the thread that refreshData starts. It clears checkeredList, refills it from CheckeredList.getAllData("KEY_RABBIT_DATA"), and only then posts showSelectedItem to mainHandler. The list is the same instance the UI reads from, probably through an adapter or showSelectedItem itself. So between the clear and the addAll, the main thread can see an empty or partly filled list. An ArrayList changed from two threads is not guarded at all, so a draw or scroll during a refresh can also throw.

I want to keep the slow fetch off the main thread. I'll load the data into a local ArrayList on the worker thread, then post one runnable that does the clear, the addAll and showSelectedItem together on the main thread. I'm not adding locks or synchronizing the list. Every reader is on the main thread already, so moving the mutation there keeps everything on one thread. I'll copy the result into a fresh list so the posted runnable doesn't depend on whatever getAllData returns. It's also worth checking whether the posted runnable can run after the fragment's view is gone. A test should refresh while the list is being read and confirm the UI never sees an empty intermediate state.